Bridge functions such as the video chooser take their parameter as an untyped Any? and cast it inside run. A wrong payload fails with a bare cast error at runtime. Each function should instead declare its parameter type so that the compiler checks it and the casts go away.

Today VideoChooser extends a non-generic BaseJSFunction. Its run(source, p: Any?, callback) begins by casting p to BridgeVideoReq. After that it builds the watermark images from req.watermarks. The base class is becoming generic over its parameter type, and SaveVideoToAlbum moves to BaseJSFunction<JSONObject>. So VideoChooser has to declare BaseJSFunction<BridgeVideoReq> and override run with p: BridgeVideoReq, or it won't compile against the new signature. I keep the local `val req = p` so the rest of the body, which uses req, stays as it is.

The parameter is now non-null. Whatever deserializes the bridge payload and dispatches to run probably has to produce a BridgeVideoReq, and a missing or null payload now fails before run rather than at the cast. I still need to check how that dispatch maps the raw JSON to the declared type. A test should call VideoChooser with a BridgeVideoReq that has and lacks watermarks, and confirm the watermark is built only when images are supplied.